MineActivity (like several other activities) builds its view binding by looking up the binding class's inflate method by name at runtime. That is fragile and hard to read. A rename would only show up as a crash when the screen opens. Bindings should be created with ordinary, compile-checked calls.

Right now MineActivity's lazy binding fetches `getMethod("inflate", LayoutInflater::class.java)` from the binding class, calls `invoke(null, layoutInflater)`, and casts the result. `MineBinding` is also imported under the alias `ActivityMineBinding`, which hides the real generated class name. All of this goes around the static `inflate` that the generated binding already provides. If the method changed, the compiler would not catch it, and the lazy would fail on first access. I'll call `MineBinding.inflate(layoutInflater)` directly, drop the alias and the `LayoutInflater` import, and remove the comment about looking up the method by name.

The lazy semantics stay the same. `apply { setContentView(root) }` still runs only on the first read of `binding`, so the timing of when the content view is set is unchanged. The other activities use the same pattern: IndividuationActivity, MainActivity, AboutActivity, Formula and Currency. They should get the same treatment, and their import aliases (`applyStatusBar`, `SensorsTracker` and so on) should go back to the real names. A simple launch test of the screen is enough to confirm the layout still inflates and becomes the content view.